The static accessors on the singleton component hand out raw `dagger.internal.Provider` objects. Every caller therefore gets an untyped value back from `get()`. Kotlin callers such as the singleton module provider cannot assign that value to an `OkHttpClient`, `Retrofit`, `Gson` or interceptor variable without unchecked casts. Some callers also refer to accessor names that do not match the ones the component actually exposes.

I want each accessor to state the exact type its provider yields, so the dependency graph type-checks end to end, the calling code compiles cleanly, and a wrong wiring shows up as a compile error rather than a runtime cast failure.

Right now each `getXxxProvider(SingletonComponentImpl)` accessor returns a bare `dagger.internal.Provider` and simply hands back the matching field, for example `provideHttpClientProvider` or `providesTokenLocalDataSourceProvider`. The comment above them is explicit: they return the provider, not an instance, so callers decide when to call `get()`. That part is fine. The trouble is the raw type. From Kotlin a raw `Provider` reads as `Provider<*>`, so `get()` yields `Any?`. Lines like `val okHttpClient: OkHttpClient = ...get()` in the module provider's branch 8 then don't type-check, and neither do the interceptor lookups in branch 9.

The fix I'm choosing is to parameterize each accessor's return type with the type its binding produces, and import those types. The alternative the callers hint at is sprinkling `as OkHttpClient` or `as TokenAuthenticator` casts at every use site. That only moves the problem and hides miswirings until runtime. Typing the accessors once puts the contract in one place.

Choosing each type argument needs care, because the types don't follow one rule. Some bindings are interfaces (`AuthenticationRepository`). Some are concrete classes (`PromotionRepositoryImpl`, `LogRepositoryImpl`, `CmsRepositoryImpl`). Some names don't match their types at all: `getErrorMapperProvider` yields a `RemoteMessageProvider`, `getProfileImageRepositoryProvider` yields a `ProfileImageState`, `getSoftCacheProvider` yields a `ConfigProvider`, and `getInstallationUUIDProvider` yields a plain `String`. For each one I have to match what the factory actually returns and what callers declare. Branch 6, for instance, declares `PromotionRepositoryImpl`. The backing fields probably need the same type arguments for these returns to compile without unchecked warnings, and that still needs a look. I'll leave the misspelled field `provideLogginServieProvider` as is and keep the public accessor named `getLoggingServiceProvider`, since the doc comment already ties both to id 26.

One edge case is that typing doesn't disambiguate everything. There are two `Provider<OkHttpClient>` accessors (`getAuthHttpClientProvider`, `getHttpClientProvider`) and two `Provider<Retrofit>` accessors. A caller that picks the wrong one still compiles, so the choice of accessor name remains the real safeguard for those pairs. The same applies to `getAuthHeaderInterceptorProvider` versus `getHeaderInterceptorProvider`, which are now at least distinct types (`InstallationHeadersInterceptor` versus `AuthenticatedHeadersInterceptor`).

Other files have to move along with this. Callers that use names the component doesn't expose have to switch to the real ones: `getHttpClientProvider`, `getLoggingProvider`, `getProfileImageRepositoryProvider`. The logging and client construction should use the actual `HttpLoggingInterceptor` and `OkHttpClient.Builder` API so the newly typed values line up. I'll keep the same 60-second read and 30-second connect values, and keep setting the interceptor level to `BODY` only when `BuildConfig.DEBUG` is true. Branch 6 calls `getPromotionRepository`, which is a different method from the provider accessor here, so I should confirm it exists with a matching return type. The view-model and activity components also reference `SingletonComponentImpl` by name and should be checked against it.

For tests, compiling the whole graph is the main check. Beyond that, a test should resolve each accessor's provider and assert that `get()` returns an instance of the declared type. For the auth versus main client it should assert they are distinct instances carrying the expected header interceptor. It should also assert that the logging interceptor's level is `BODY` only in debug builds.